The driver has no way to pass extra connection settings in a single Other property. Users want to put name=value pairs, separated by ';', inside Other (for example "Other=\"SSOLoginURL=...;SSOProperties='...';Password=...\"") and have them behave as ordinary connection properties. The Okta SSO sign-in should work when it is configured entirely this way. When Other is written to the log at a verbosity that records properties, the password inside it must show as masked, not in clear text, because those logs get shared.

Today ConnectionProperties copies only the top-level keys it is given. The value of "other" is kept as one opaque string. formatOtherProperties in ProviderConnection just returns that value unchanged, so any password inside Other would go straight into the log file. The existing Okta test works around the gap. It builds a Hashtable of schema, authscheme, user, password, ssoproperties and so on by hand, makes a RequestContext, and calls SalesforceConnectionSetup.applyConnectionProperties directly. That proves the SAML exchange works, but not through any path a user would actually type.

My plan is to expand Other in the ConnectionProperties constructor. ConnectionUtil.parseProperties splits the value into pairs, and I put each one under its key with spaces stripped and the value trimmed. That way every later lookup sees it like any other property, and the SSO settings need no special handling. Doing this at the source seems better than teaching each consumer to look inside Other.

For logging, formatOtherProperties should parse the same way and rebuild the string with ';'. Each value goes through StringUtils.formatForLog keyed by the lower-cased name, so Password probably comes out as ********, as other sensitive top-level properties presumably already do. Nested quoting matters. SSOProperties contains its own ';' pairs wrapped in single quotes, inside a double-quoted Other, so I will need to check that parseProperties keeps the quoted inner value as one piece.

The test should drop the hand-built okta helper and go through the normal email/error connection helpers with Other. It should check three things. First, the right password yields grace@example.com. Second, at Verbosity=2 the log contains "Password=********" and never "OktaPass1". Third, a wrong password still produces the exact "SSO Login failed: 'Failed to get SAMLReponse Assertion: 'Authentication failed''." message.